The list base classes talk to the pull-to-refresh layout and the quick adapter through members with names like j(), h(), r(), E, b0, F, c0 and d0. Nobody can tell from the code what they do. The base classes and their listener helpers also use raw types and overrides that no longer line up with the SmartRefreshLayout and BaseQuickAdapter APIs. We want the list fragment and activity, and their callers, to use the libraries' real public names so the code reads clearly and compiles against them.

Right now BaseListFragment overrides showMessage. There, and in onError, it stops the refresh and load-more animations by calling j() and h() on refreshLayout. In onCreateView it sets refresh and load more on through the fields E, b0 and F, and it hands FragmentRefreshListener instances to c0 and d0. It then recomputes F as F || !b0, which the nearby comment admits does nothing, because F is already true. All of this depends on opaque internal members, not the library's public API. FragmentRefreshListener also implements interfaces with unclear names, and the listener classes take the base classes raw, although those classes are generic in VB and M.

I'll write the intent with the public SmartRefreshLayout API. That means finishRefresh and finishLoadMore for ending the animations, setEnableRefresh and setEnableLoadMore for the flags, and setOnRefreshListener and setOnLoadMoreListener for the callbacks. The redundant F reassignment goes away; load more stays enabled through setEnableLoadMore(true). The success hook becomes onResult, so the BaseFragment and BaseActivity parents need the same rename, and I still need to check them. BaseListActivity gets the same treatment. Its finishLoading also switches to setNoMoreData and adapter.items.

The other pieces have to follow. FragmentRefreshListener and ListActivityListener implement OnRefreshListener and OnLoadMoreListener and accept BaseListFragment<*, *> and BaseListActivity<*, *>. CallbackDispatcher casts adapters to BaseQuickAdapter<Any?, *> before calling submitList or addAll, and it uses page and pageSize. Tests should check three things. A success or error ends both animations. Load more increments page and clears isReloading. The no-more-data flag is true when the item count is below max(pageSize, page * pageSize).